When an RSA key pair is generated through JSDFLib, the returned public key comes out malformed. The SM2 public-key header is placed in front of the RSA key bytes. RSA public keys should hold only the raw result data, and SM2 keys should stay as they are.

In the key-pair generation branch, after a successful JNI call, the public JKey is built by concatenating pubHead with ret.getResultData(), whatever the algorithm. The JKey type string already switches on isSM2 between "SM2_Public" and "RSA_Public". The byte content does not switch. pubHead is probably a fixed SM2 encoding prefix, so RSA public keys get stray leading bytes and probably fail to parse downstream. The private key holds only keyNum and is fine.

The smallest fix is to make the content depend on isSM2 the same way the type does: concatenate for SM2 and pass the result data unchanged for RSA. I keep pubHead where it is instead of moving it, and SM2 output stays byte-for-byte identical. Whether the RSA result data is already in the encoding consumers expect still needs a look. A test should generate an RSA pair and check that the public key bytes equal the JNI result with no prefix, and that SM2 keys still start with pubHead.